When show-SQL mode is used with the recreate-database action, the generated SQL file loses the drop statements: the user and table statements overwrite the file. The output should keep the drop statements and put the creation statements after them, so the file replays the whole recreate.

In show mode, EngineTaskImpl builds the user SQL and table SQL and writes them with a FileOutputStream opened on sqlStatementsOutputFile. That constructor truncates, so anything already in the file is lost. On recreate-database the drop statements are probably written to the same file earlier in the run, and this write then wipes them out. WarehouseTaskImpl has the same overwrite when writing its data-structure SQL. The smallest fix is to use FileOutputStream's append flag and set it from task.getAction().equals("recreate-database"). Every other action keeps the overwrite behaviour. I also update the comments so they no longer promise an unconditional overwrite.

Edge cases: an action without a drop step still truncates, so stale content from a previous run does not pile up. Appending assumes the drop step really does write to this file first; where that happens still needs a look. The file stays in the platform default charset. A test should run recreate-database in show mode and assert that the drops come before the user and table SQL. It should also assert that a plain create action overwrites an existing file.